The menu root screen's action and toast event streams carry the wrong payloads. Actions are typed as external routes and toasts as bare integers, so the shared menu helpers, which emit products for both, cannot send through them. Both streams should carry the selected product (nullable) so the menu helpers and the screen agree on one event type.

In MenuRootViewModel, actionSender and its public actions view are typed ExternalRouteBase?, which is the same type as menuEventSender/menuEvents. toastSender and toasts carry Int?, probably a message resource id. The shared app/menu helpers want to emit a Product into these streams, so the types do not line up. Sibling view models in the same menu group are moving their action and message channels to Product as well. I will retype both sender/view pairs to Product? and keep the buffering as it is: actionSender stays unbuffered and toastSender keeps extraBufferCapacity = 1. The menuEvents stream stays on ExternalRouteBase?, and the sign-out dialog stream is left alone.

I am not adding a wrapper event type or a second stream. A single Product type is what the other menu view models are converging on. Anything that emits or collects actions or toasts still needs a check, because a fragment that turns the toast Int into a string resource will no longer compile. A test should emit a Product on each flow and confirm a collector receives that same instance, null included.